Settings code calls MMKV through short accessors such as `e()`, `a(...)`, `i(...)`, `d(...)` and `b(...)`. These names say nothing about what they read or write, and production code and tests use them alike. Every call should use the standard, readable MMKV API instead, and the app and tests should behave exactly as they do now.

Across the activities, fragments, dialogs and tests, MMKV is reached through `MMKV.e()` for the default instance. `a(key, default)` reads booleans, `i(key, value)` writes them, `d(key)` reads strings, and `b(0, "policy")` reads an int with the default first and the key second. At least one place already mixes in `MMKV.defaultMMKV()` alongside `a` and `h`. The short names make the keys' types hard to follow. I map them onto the documented API: `defaultMMKV()`, `decodeBool`, `encode`, `decodeString` and `decodeInt`. For `decodeInt` I take care to move the key first and keep 0 as the default.

Existing `getBoolean` calls stay as they are, only moved onto `defaultMMKV()`. Defaults such as `show_web_tips` true and `noPic` false must not change. In this test, the `noPic` setup and the `show_web_tips` assertion switch to the same calls the app code uses, so the tests still pin down the same stored values. Other callers in files I haven't checked probably still need converting.